Several gaps in the default entity handler hold back the v3 API. A reference can be given only by id, not by name. Allowed-values lists always show just id and name, ignore the call's list_info search, and cannot be narrowed by the referred entity itself. Records under a parent in the URL are neither listed for that parent only nor stored with it. Searching on a multi-valued field does not work. Validators see changes worked out before preprocessing. These should all behave correctly so that sub-resource and relationship endpoints can rely on the default handler.

Today `add` and `edit` compute a diff straight away with `getDiff`, passing a fresh bean on add. They hand that diff to `validate`, which runs `validateAndPreProcess`, `validate` and `preProcess`. Then `checkReferences` runs. The diff is computed before `validateAndPreProcess` can change the bean, so `validate` and `preProcess` judge a stale picture. `checkReferences` reads only ids through `currentValues`, so a caller who sends `{"name": ...}` for a reference is ignored or fails. I want one ordering instead. First run `validateAndPreProcess`. Then resolve references so every one carries an id. Only then compute the diff from the old bean, pass it to the validator's `validate` and `preProcess`, and return it for `edit` to fire with. On add I pass null as the diff, since nothing existed before. The ADD event then gets an empty map. Validators that assume a non-null diff probably need a look.

For reference resolution I walk each user-given reference field, skipping null and `JSONObject.NULL`. I treat a scalar or an array alike, and turn plain values into `{"id": value}`. A reference whose id is already stored in the old record is left alone, as `checkReferences` did. Anything else goes through a public lookup that builds a criterion on the id, or on the referred entity's `name` field. That name criterion uses the `Criteria` constructor's extra flag set to false, probably meaning case-insensitive. The lookup runs the allowed-values query narrowed by it, and writes the found id back. No match, or neither id nor name, gives INVALID_VALUE on the field. Making it public lets relationship handlers check a single link the same way.

The allowed-values query currently takes the referred handler's plain `getSelectQuery` and only the referring handler's `modifyCriteriaForReferEntityAllowedValues`. The referred entity has no say in what it offers, and list_info search is ignored. I give the referred handler overridable hooks: one for the select query, and base criteria in two overloads. The loose one with joins delegates to a typed one without joins, so a subclass can override whichever fits. I then apply the referring handler's narrowing, then `getSearchCriteria` from list_info when present, then the extra criterion. Swapping the id list for a `Criteria` parameter serves both the single lookup and future callers. `getAllowedValues` likewise asks the referred handler which fields to show. The default is just `name`, and a missing field or null value becomes `JSONObject.NULL`.

For child entities under a parent URL, `getListCriteria` returns null today. `convertToDO` never sets the parent, so a sub-resource list returns every record and a new child is orphaned. When `navigationInfo` is present and the entity has a parent column, I filter lists on it and set it on the new row. A public check is also needed: it fetches the parent and authorizes the call on it as the operation named by the ref field, so a missing parent surfaces as not-found and a refusal as UNAUTHORIZED.

`getCriteriaForField` builds a plain criterion on the field's own table. For a multi-valued field, that table is a mapping table, so the result does not select entity rows. I build the criterion on the mapping table as a subquery of its key column. I then match the entity id IN that derived column. I also map arrays of `{"id"}` objects to ids for IN-style comparators.

Tests should pin down several behaviours. A reference by name resolves to its id, and an unknown name gives 4001 on that field. An already-stored reference is not rechecked. Allowed values honour list_info search, the referred entity's criteria and its displayed fields. Child lists are filtered by parent, and new children get the parent id. Multi-valued search returns the owning records. The validator sees a null diff on add and a post-preprocessing diff on edit.